The node-walking helper in AppHelpers and its test depend on a project-local NodeVisitor whose callbacks are named d and g, which is unclear. The wanted outcome is that the walk accepts jsoup's own NodeVisitor, so ordinary jsoup visitors with head/tail callbacks can be passed straight in.

Right now AppHelpers walks a jsoup Node tree depth-first. It calls nodeVisitor.d on entering a node and nodeVisitor.g on leaving it, where nodeVisitor is typed as app.traversal.NodeVisitor. The walk already copes with a node being removed during the entering call: it captures next beforehand and checks whether parentNode() became null. jsoup's org.jsoup.select.NodeVisitor has the same shape, head(Node, int) and tail(Node, int). So the fix is to switch the import and rename the calls to head and tail. I'd rather do that than keep a local interface and adapt it, which would still leave the meaningless d/g names. The climbing loop and the final leaving call stay as they are.

The test's anonymous visitor needs the same switch of import and method names. It should still check the recorded "+name depth" and "-name depth" order when the "b" node is removed during head. Other users of app.traversal.NodeVisitor probably exist and still need a look.